The calendar campaign item model types its click subject with an opaque event type, `e_2`, from the view-state package. The same type sits behind every Epoxy model's UI-event subject. Everything should use the readable UI event type instead, so the models are easy to understand and stay consistent across screens.

Right now `CalendarCampaignItemModel` imports `app.viewstate.e_2`. Its `setClickSubject` takes a `PublishSubject<e_2>`, calls `onMutation()`, and stores the subject in `uiEvents`. The name says nothing about what flows through the subject. Other models such as `CalendarChipFilterItemModel`, `ShopItemModelBuilder` and the bar-pickup builders use the same type, and `ExtraProductModelBuilder` refers to it as `kf.e_2`. I want all of them to use `app.viewstate.UiEvent`.

Here I only change the import and the parameter type of `setClickSubject`. The `onMutation()` call stays before the assignment. A local alias or wrapper would keep two names for one concept, so I'll rename directly. Every publisher and subscriber of these subjects has to switch at the same time, or generic type checks will fail. I still need to look for any callers passing `PublishSubject<e_2>`, and for places that still use the `kf.e_2` path. A compile of the whole module is the real check.